The adapters that read and write GraphQL objects, such as BookmarkInputAdapter for CreateBookmark, check their parameters for null through an unclear helper, J6.i_2.C, which takes the parameter name first and the value second. That call says nothing about what it does. The checks should go through the standard Kotlin null-check call instead, so the code is easier to read and stays consistent across all adapters.

Right now toJson in BookmarkInputAdapter checks writer, customScalarAdapters and the cast CreateBookmark through J6.i_2.C, with the name string first and the object second. fromJson does the same for reader and customScalarAdapters. The name gives no hint that this is a null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose plainly. I could keep the helper and just rename it, but a renamed local helper would still be a local helper. The Kotlin call is the known one. It does mean a new import, and I have to flip the argument order to value first, then name. The name strings stay the same: "writer", "customScalarAdapters", "value", "reader". The value check still runs after the cast, so the cast happens before any null check, as it does now.

The same swap has to go into the other adapters, including TracksAdapter, SetDownloadInputAdapter, DeleteBookmarkInputAdapter, CommentsAdapter, TrackWrapperAdapter and TrackAdapter. Any other place that still calls J6.i_2.C needs a look too. A test should confirm that passing null for each parameter throws and that the message names the right parameter. It should also confirm that JSON round-trips for bookmark and clientMutationId come out the same as before.